The reader's page turning misbehaves in two cases. When the page view is laid out again at a different width but the same height, for example on a split screen or a window resize, the turn animation keeps working with pages sized for the old width. Also, in sliding mode, if I tap to turn a page and start dragging before that slide finishes, the page does not reliably stay under my finger while I hold still. Page turns should always use pages of the current size, and a drag should take over cleanly from a running slide.

In PageView, resolveAnimation reuses the cached PageAnimation when the stored animation_mode matches and viewHeight equals animation.getHeight(). Width is never compared. The size-change path calls resolveAnimation on every resize, so a change in height alone rebuilds the animation, but a change in width alone keeps the old one and its old bitmaps. The fix is to put width into the same reuse check. That needs a getWidth accessor on PageAnimation returning its viewWidth, next to the existing getHeight. I would rather extend the check than rebuild the animation unconditionally on every size change. Reuse is still worthwhile when nothing changed, and one condition keeps the logic in one place. The comments about height should say size.

For the drag case, PageAnimation already says that a drag ends a still-running animation first. The risk is that the next drawn frames still advance the old slide and move the offset away from the finger. I need to check how the drag start and the per-frame draw work together and fix whichever lets the old turn move the page.

The tests pin both behaviours down. For the width case, I open a book, lay the page view out at half its width with the same height, and check that the animation's currentBitmap has the new width. For the drag, I set pageview_animation_mode to 2, tap near the bottom right to start a turn, then press at 80% of the width and move to 30% without lifting. I draw about twenty frames into a scratch canvas, since those stand in for what the display draws while the finger rests. The offset should stay at minus half the width within one pixel, and pageIndex should be 2. Reflection reaches the private animation fields through the existing field helper.